On the merchant trade list, the date range sent to the server is whatever dates are currently picked, even if the user never confirmed them with the Sure button. A later refresh or load-more can therefore quietly switch to the new, unconfirmed range, or send dates under a non-custom query type. Also, when loading the next page fails or returns nothing, the page counter stays advanced, so the next attempt skips a page. The list should only reflect the confirmed range and page through it without gaps.

Right now `getTradeListData` puts `startDate`/`endDate` into the request whenever `mStartTime` and `mEndTime` are both non-empty. Those fields change as soon as the user picks dates. Confirmation happens only in the `tvSure` branch, after `veriftySelectTime()` passes, where `mQueryType` becomes 3. So the picker state leaks into every later request: a pull-to-refresh or load-more after the user picks new dates but before tapping Sure sends the new range. Dates can also ride along with another `mQueryType` if a range was picked earlier. I want the dates tied to the confirmation itself.

Clearing `mStartTime`/`mEndTime` when switching types would fight the picker UI, which probably still shows them. Instead I'll keep a separate confirmed pair, `mQueryStartTime`/`mQueryEndTime`, copied from the picker values only inside the `tvSure` branch. The request then sends dates exactly when `mQueryType == 3`, using that confirmed pair. The old empty-check isn't needed, because type 3 is only reached after validation. Whatever other code sets the query type to 1 or 2 is left alone and simply stops sending dates.

For paging, the load-more path (type 1) presumably increments `mTradeListCurrentPage` before calling in. That increment should be undone when the response brings no data or `onError` fires, so a retry asks for the same page. I decrement only for type 1, since a type 2 refresh resets the page itself. A test should pin down three things. After picking new dates without tapping Sure, a refresh still sends the old confirmed range. A non-3 query type sends no dates. A failed or empty load-more followed by a retry requests the same page index.